Several view-binding classes, including the one for the home spotlights view, expose only the constructor and getRoot(). Unlike the other bindings in the app, they have no standard inflate or bind entry points. So a caller holding a LayoutInflater, or an already inflated view, has no usual way to get the binding. These classes should offer the same static inflate/bind API as every other view binding, so screens can use them the same way.

Right now ViewHomeSpotlightsBinding holds a root view and the rvHorizontalRecyclerView field, and only returns the root from getRoot(). Nothing in the class inflates R.layout.view_home_spotlights or wires up the child view. Every caller would have to find the RecyclerView itself and call the constructor by hand. I'm filling the gap with the usual trio. The first is inflate(inflater), which hands off to inflate(inflater, null, false). The second inflates with attachToParent always false and then calls parent.addView only when asked, so layout params still come from the parent. The third is bind(rootView). I'm using the labelled-break missingId pattern that the other bindings use, not hand-rolled null checks, so all the bindings read alike. That also means a missing id raises a NullPointerException naming the resource.

Edge cases come from the layout. The root is cast straight to RecyclerView and then also looked up by id. That probably works only because the root itself carries rvHorizontalRecyclerView, which still needs a look in the XML. If attachToParent is true and parent is null, the call will crash. The imports for LayoutInflater, ViewGroup, Nullable and R have to be added. The sibling bindings for wallet, offers, filters, discounts and promoted templates get the same treatment. A test should inflate the layout and check that the binding's field is the root. A second test should check that bind fails with the resource name when the id is missing.